After a rewarded video finishes and the reward is granted, sending the ad screen to the background and bringing it back restarts the video. That replays the ad and can ask for the reward a second time. A finished video should stay at its end across pause and resume.

Today resumeAdvertise calls mVideoView.start() whenever the view exists, with no check on playComplete. So an activity paused and resumed after completion starts the video again. That probably runs the completion path once more and asks the bridge for the reward a second time. The fix is to skip start() once playComplete is true, so the view keeps its paused state at the end. The countdown tick posting after that can stay as it is. Separately, onDestroy should clear mTimeOutHandler, so a page closed before the video is prepared does not report a timeout later.

For the test, the existing reward case needs a handle on the activity lifecycle, not just the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the reward result is checked, I'll call ad.pause().resume() and assert that the ShadowVideoView state is still PAUSE rather than playing. The CallRewardedAdSuccess and request-parameter assertions stay the same.